The room click handler in the rooms screen still reads roomName and roomId from DeviceItem, but the room model now exposes name and id. The click has to compile again against that model. The analytics event, the log line and the RoomDetailActivity extras should carry the same room values as before.

Today the room branch of ScreenClickHandler casts the clicked value to DeviceItem. It builds the "rooms_room_<name>_click" analytics string from room.roomName and logs that name. Then it starts RoomDetailActivity with "room_id" set to room.roomId and "room_name" set to room.roomName. DeviceItem now comes from the model package other screens use, where the fields are called id and name, so these accessors no longer resolve. The fix is just to read room.name and room.id in all four places. I am not adding an adapter property, because that would keep two names for the same field. The extra keys "room_id" and "room_name" stay as they are, so RoomDetailActivity probably needs no change.

The id type matters. If DeviceItem.id is not an Int, putExtra picks a different overload, and a getIntExtra on the receiving side would quietly fall back to its default. I still need to check how RoomDetailActivity reads the extra. I also need to find any other callers of roomName or roomId. A test should click a room named "Kitchen" and assert two things: the analytics event is "rooms_room_Kitchen_click", and the intent carries the room's id and name under the unchanged keys.